On the payment method screen, the Play Store option does not buy anything. The button starts disabled, and tapping it only retries the billing connection and product query. Users who pick Play Store payment cannot complete a purchase there, even though the card and OXXO options lead somewhere.

Wanted behaviour:
- The button becomes enabled once the product's store details have loaded.
- Tapping it opens the Google Play purchase for that product.
- Once the purchase is registered, the screen moves on to the order confirmation for it, the same way the other payment paths end on a confirmation.

Right now `startPlayStoreConnection` connects the `BillingClient`. In `onBillingSetupFinished` it launches a coroutine on `Dispatchers.IO` that calls the private `querySkuDetails`. If details come back, it stores them in `skuDetails` and posts `true` to `_enabled`. The fragment wires `bttPlayStore` to call `startPlayStoreConnection` again. Nothing ever calls `launchBillingFlow`, so the queried details are never used. The purchases listener is already a `ScreenObserver` on this ViewModel, but there is no outcome for the screen to observe.

The missing piece is a real purchase step. I'm adding a method that takes the `Activity` and calls `billingClient.launchBillingFlow` with `BillingFlowParams` built from `skuDetails`. The fragment's click handler then calls that method with `requireActivity()` instead of reconnecting. The comment there also needs rewording. The connection still starts on each view creation, so the reconnect path isn't lost. `skuDetails` throws if read before a successful query. Launching is only reachable while the button is enabled, and the button is only enabled after details are set. So the flag and the field have to stay tied together: the flag is set right after the details are stored, never before.

For the setup callback, I'm moving the lookup-and-query work out of the inline lambda into `PreparePurchaseFlowCoroutine` in the payment UI package. That block takes the ViewModel and `productId` and looks the product up through the repository before querying its SKU. I expect that to be easier to reuse and test than a growing anonymous coroutine. The cost is that the block needs access to the ViewModel's internals. So `repository`, `billingClient`, and the query method (renamed `loadSkuDetails`) become non-private. The enabled state moves to a public `skuDetailsAvailable` MutableLiveData, and `enabled` stays a read-only view of it. `loading` becomes a public `@JvmField` MutableLiveData, so the disconnect handler sets `loading.value` directly.

I'm dropping the explicit `Dispatchers.IO` launch. `viewModelScope` defaults to the main dispatcher and `querySkuDetails` is a suspending call, so the block can probably set LiveData values directly. I still need to check that the new block doesn't do blocking work on main. The `Dispatchers` import goes away.

For completion, I'm adding a `purchaseCompleted` MutableLiveData of `SingleEvent<String>` that carries the order id. The fragment observes it and runs it once through `OrderConfirmNavigator`, so a configuration change doesn't re-open the confirmation. Whatever handles purchase updates still needs a look to make sure it posts the order id only after the purchase is registered through `ActivatePurchaseUseCase`, and not for pending or cancelled results. The fragment's event handling also changes to the `once` accessor, so other code still using `getContentIfNotHandled` needs checking.

Some edge cases stay as they are. With no details found, the button stays disabled. Disconnection still clears loading and retries every second until the ViewModel is cleared. `onCleared` still ends the client.

Tests should pin down four things:
- the button stays disabled until details arrive, and stays disabled when the query returns null or an empty list;
- tapping launches the billing flow with exactly the queried `SkuDetails`;
- `purchaseCompleted` delivers the order id a single time, even across re-observation;
- a disconnect sets loading to false and schedules another connection attempt.